Several branches of the dispatch lambda's switch treat their captured callbacks as the generic Callback0/Callback1 interfaces. The callbacks actually captured there are of the types N3.c_2 and N3.a_2, so those casts don't match. The movie/episode play action, navigation, back handling and promo selection should call their callbacks through the types they really have, so these branches stop failing at runtime.

DispatchLambda.invoke switches on a case index and calls the callback stored in stateA or stateB. Case 6 casts stateB to Callback1 and passes a NavDestination, and case 9 does the same with a Promo. The movie/episode branch that checks the "m:" prefix casts stateA to Callback1 as onPlay. Case 7 clears the state when b_2.g(state) is true, and otherwise casts stateB to Callback0 and calls call(). The objects placed into those slots are probably N3.c_2 single-argument callbacks and, for case 7, an N3.a_2 no-argument callback. In that case these casts would throw ClassCastException the first time a user plays an item, navigates, presses back or picks a promo.

The fix is to cast to the real types: N3.c_2 with invoke for the one-argument cases, and N3.a_2 with b() for case 7. I keep the argument casts (NavDestination, Promo) and the control flow unchanged. I could instead wrap the callers' callbacks in adapters to Callback0/Callback1, but that touches every construction site, while this fix stays inside one file. I still need to check where onPlay is used further down in the movie branch, so it gets invoked through the N3.c_2 signature. I also need to confirm the other cases don't make the same wrong assumption. A test should build DispatchLambda for cases 5, 6, 7 and 9 with N3 callbacks. It should check that each callback fires with the expected argument, and that case 7 only calls b() when the state check is false.